Videos downloaded from the dash recorder and snapshots saved on the phone do not show up in the phone's gallery right away, so users think the save failed. Each saved file should appear in the gallery as soon as it is written.

SomeUtils holds small static helpers, such as disconnecting through WifiManager, but nothing tells the system media library about a new file. Files written straight to storage stay out of the gallery until something triggers a scan. That covers downloads in VideoInfo and probably the screenshots named with DateUtil.getPhotoTime. I want one helper that takes a Context and an absolute path and asks for that single file to be scanned. Sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile needs only the Context and is fire-and-forget. MediaScannerConnection would need a connection lifecycle and callbacks we don't use. The helper needs the Intent and Uri imports. I also still need to check that java.io.File resolves in this file.

The callers still need wiring. That means after a download finishes and after a snapshot is saved, not on each progress update. A path that doesn't exist yet should just send a useless broadcast, not throw. A Robolectric test should check the broadcast intents recorded by the app. It should find exactly this action, with data equal to the file Uri of the saved path.